Every popup that extends PopupFragmentBase builds its title label, its action buttons and its close button by hand, with the same long run of setters. Each one also works out its own landscape and portrait bounds and its own close-button position. The avatar popup even has a private button builder of its own. This copy-paste makes popups slow to write and lets them drift apart in look and layout. The common construction, layout and drawing should live in the base class, so each popup only states what is special about it and all popups look the same.

Today each popup repeats the same setup. ImageEditorFragment and HideFragment build a Label on fontMain with a minimum font scale of fontScaleXXSmall times 0.7, white colour, multi-line, centred horizontally and vertically, then set its content. They build a shaded, centred, wobbling Button with a grey depressed colour and the button sound. They also build an xmark close button. In open(), ImageEditorFragment picks currentBounds from screen fractions depending on engine.landscape. It places the close button from a closeSize of mindim times 0.078, then positions the title and the button by hand. AvatarPopupFragment has its own package-private makeButton(String, TextureRegion) that produces grey rows with a left-aligned caption and an icon shrunk by 0.15.

The duplication exists because PopupFragmentBase only handles dimming and the panel background. Nothing above that level is shared, so every new popup copies the nearest existing one. I want protected helpers on the base class itself, not a separate factory or utility class. The helpers need engine, currentBounds and alpha, which the base already owns, so keeping them there avoids passing state around.

The helpers split along the patterns I can see:
- a coloured, centred action button with an optional caption;
- a grey list row with an icon, a caption and a caller-chosen icon shrinker, since the 0.15 should not be hard-coded;
- the standard wrapping label, with optional text;
- a landscape/portrait bounds setter taking screen fractions;
- close placement in the top-right corner;
- placement by fractions of currentBounds, for both labels and buttons;
- a row layout that sizes a centred panel to the number of rows;
- a draw routine that renders the label, the buttons with captions and the close button at the popup's alpha.

The close buttons in the popups are created with makeClose(), which these helpers do not add. I still need to check that it already exists in the base.

There is one naming point. The avatar popup's makeButton(String, TextureRegion) would only overload the base's makeButton(Color, String), so it would compile. Still, two makeButtons doing different things is confusing, so the avatar popup should move to the row helper and drop its own builder.

Edge cases to handle:
- A null text or caption must leave the content unset, so popups that fill it in open() are not forced to pass a placeholder.
- The avatar popup passes " " and then switches its label back to single-line, since the shared helper makes labels multi-line.
- The button placement helper takes an absolute height while the label one takes a fraction. That asymmetry is deliberate, because buttons are sized from mindim, but it is easy to misuse.
- With an empty row list, the row layout still gives a panel of bh times 1.8 holding just the title.
- The draw routine must accept a null close button and reset the batch colour before end(). I also need to check that every caller has not already begun the batch, since the routine begins it itself.

Other files need follow-up. Each converted popup drops the Color, Align and TextureRegion imports it no longer uses. HideFragment keeps Color, because its red remove button colour is passed in. Any other popup that hand-builds the same pieces should be converted in the same pass, and I need to look through the rest of the fragments for them.

A test should pin down that ImageEditorFragment's layout does not move:
- bounds of 0.3, 0.3, 0.4, 0.4 in landscape and 0.1, 0.35, 0.8, 0.3 in portrait;
- the title at 0.1, 0.42 with size 0.8 by 0.45;
- the confirm button at 0.25, 0.1, half the width wide and mindim times 0.1 tall;
- the close button at the same corner as before.

For the avatar popup, the test should compare the row positions before and after the switch to the shared row layout, because I am not yet sure the old hand layout matched it exactly.